In the chats list, pressing and holding a conversation row should only bring up that row's menu, titled with the contact's name and offering to pin the chat. Holding a row probably also opens the conversation when the finger lifts, which hides the menu behind the chat screen and makes pinning awkward. Holding should show the menu and open nothing.

The existing menu tests reach the row menu through the pickFromRowMenu helper, which probably triggers the long click directly and so never sends the lift that follows a real hold. My guess is that the row's long-click handling does not consume the gesture, so when the finger comes up the list still treats the press as an item click and starts the chat activity. The fix belongs in the fragment's long-press handling, which should report the event as consumed. Suppressing the launch inside the click handler would be the other option, but it treats the symptom and adds state to track. I still need to check how the fragment wires its row listeners before choosing.

The test has to act like a real finger. It sends a down event at x 40 on the vertical middle of Bob's row, lets the main looper run for one second so the long-press timeout passes, then sends the up event at the same point 1000 ms later. It then asserts two things. The latest dialog shows exactly the texts "Bob" and "置顶聊天". No activity was started from main, which is why assertNull is imported. Firing a synthetic long click instead would skip the lift, which is the step that causes the problem.